The order-list screen (F44Activity) is hard to read. Its broadcast receiver for the "wddd" action is an inner class named just F. The item-click callback calls its Order argument "message". The pagination parsing reads a total and a current page into locals that are never used. The alpha values are written as double-to-float casts, and a comment about the handler names methods that don't exist. I want this cleaned up so the code says what it does. Behaviour must not change: the same broadcasts are received, the same toasts are shown, and the same paging happens.

F44Activity registers a receiver of inner class F for the "wddd" action in initData. The field comment says it is unregistered in onDestroy. F's onReceive is empty, so the broadcast is received and ignored. The name F tells a reader nothing. I'll rename it to OrderUpdateReceiver and update the field declaration, the construction in initData, and the comment that names it. Since F is a public inner class, I should search the project for any outside reference to F44Activity.F before renaming. F45Activity has its own unrelated inner F and is being renamed separately, so the two names must not get mixed up.

The handler comment says a successful page arrives as 1 and then 0, so the end call runs twice. It currently refers to b() and d(). The code under case 1 actually calls refreshLayout.endRefreshing() when loadMode is 1, and the comment should name endRefreshing()/endLoadingMore() to match. I'm fixing the comment only. The double end call is existing behaviour, and this cleanup doesn't touch it.

In the response parsing, the totalRecord and currentPage strings pulled from pagination are never read. Only hasNextPage matters for paging. Dropping those two optString calls has no side effects. The null check on pagination stays, so a missing pagination object still leaves hasNextPage as it was. The onItemClick parameter becomes "order", because that is its type; the body only toasts the position, so nothing else changes. `(float) 0.2` and `0.2f` are the same float value, so the hint text alpha stays identical.

There is no logic to unit-test here. The checks are that the project compiles, and that nothing else referenced F44Activity.F. A manual pass should also confirm a few behaviours. Pull-to-refresh and load-more still end correctly. hasNextPage still gates loading. Tapping a row still toasts its index. Leaving the screen still unregisters the receiver without an exception.